The Discover tab's popular-movies list has no test covering how it is filled. The tab shows movies stored in the local ObjectBox store and relies on a boundary callback to fetch a page from Trakt when the stored list is empty, then save it. Nothing checks that this works end to end. I want a test proving that once the list is observed, a fetched page lands in the store and the shown list matches what was stored: same count, same titles, all marked as the first page. A regression here would leave the tab blank or out of step with the store.

The test class already covers the history list. It drives the view model's refresh, waits with idleUntil until entries appear, and checks the final SyncState. The Discover side works differently. A TraktMovieDataSource, built with a type id, ApiClients, shared preferences and a box of TraktMovieEntity, acts as the boundary callback for a paged list whose data comes straight from an ObjectBox query. That path is not exercised here, so I want a test that builds it the way the tab probably does. The query filters on TraktMovieEntityInfo.type equal to 2 and orders by timeAdded. It goes through ObjectBoxDataSource.Factory with a page size of 60, and the popular data source is attached as the boundary callback.

I'm testing at this level rather than calling the data source's fetch method directly, because the thing most likely to break is the wiring between them. The callback's insert has to invalidate the ObjectBox data source, and the observed PagedList has to pick up the new rows. A direct call would miss that. I observe with observeForever and wait with the existing idleUntil helper until the shown list is non-empty, so I don't need any new timing code.

For assertions, I compare against box.all rather than a fixed count, because how many movies Trakt returns per page is not something I should hardcode. The shown size must equal the stored size, which also catches rows the query filtered out. The title sets must match. Every stored row must have pageNum 1, since only the zero-items boundary should fire. If pageNum were something else, or several pages were present, it would mean the callback fired again or numbered its pages wrongly. The test probably depends on the box starting empty, so the existing @After cleanup may need a look to confirm it clears the movie box.